In the map bounds-drawing screen, the closing polyline from the last point back to the first goes through a throwaway local before it is stored as the dotted line. The same redundant-temporary pattern shows up elsewhere. Tidy it so the code reads directly, with no change in behaviour.

Right now, when index is the last in pointLatLngList and the list has more than two points, BoundsDrawActivity builds the closing polyline with map.addPolyline into a local called polyline. It then copies that into dottedLine and adds dottedLine!! to lineList. The local does nothing. I can assign the addPolyline result straight to dottedLine and keep the lineList.add(dottedLine!!) call. The options stay as they are: the two points, setDottedLine(pageType != 1) and the color. So the line is still solid in preview mode and dotted while editing. The `!!` holds because dottedLine was just set from a non-null return.

This is part of a wider cleanup that folds single-use temporaries. Examples are the isNullOrEmpty flag in ListMenuPopup, the animator in SwitchTab, and the photo-URL list and joined string in the repair screens. There is nothing new to test. Existing checks that the closing segment is drawn and tracked in lineList should still pass.